The wallet screen crashes when the balance request succeeds but the server sends back something that is not valid JSON, or nothing at all. It should tell the user it could not reach the server instead of crashing.

Right now onSuccess in MyWalletActivity hands info.result straight to gson.fromJson and then calls balance.getResultFlg(). If the body is not JSON, Gson throws JsonSyntaxException. If the body is empty, fromJson probably returns null, and the next call throws a NullPointerException. Either way the activity dies. These look like the same failure to the user: the server did not give a usable answer.

So I catch JsonSyntaxException around the parse and let it leave balance as null. After that one null check covers both cases. It shows "连接服务器失败" through ToastUtils.showToastInThread and returns early, so nothing past that point runs on a missing object. I am not wrapping the whole callback, because that would also hide real bugs further down. Tests should cover three bodies: an HTML error page, an empty string, and valid JSON, which must still reach the resultFlg branch.